Opening the registration-date dialog for a user who has posted no media goes wrong: the search finds no earliest media date, yet the run still ends as a success, and the end of the walk probably throws. For such a user the dialog should end calmly. It should show no date and leave the progress panel in place, and the app should not crash.

DateManager reads media_count from the user's info and then hands the caller's listener straight to InLikesManager's runWithContext. Whatever that walk ends with goes unchanged to the dialog. For a user without media, `date` is never set, but onSuccess still fires. The dialog's success path probably formats that null date and throws. I want the manager to report the real outcome. I will wrap the listener in an OnAnalyticRelay whose onSuccess calls onError when `date` is null and passes onSuccess through otherwise. I could skip the walk when media_count is zero, but that count could disagree with what the paging actually returns. Checking `date` at the end covers both cases. Guarding inside the dialog would leave every other caller of DateManager exposed. I still need to confirm that the dialog's onError handler keeps the progress panel visible and leaves the date text empty.

For the test I use HANK, probably a fixture with no media. I click dateRegistrationBtn and wait for progressTV to read "100%". The walk's last step comes one delay later, so I sleep, then idle the main looper. I assert that dateRegistrationTV is empty and progressDialogRl is VISIBLE, and that nothing threw along the way.